When WeChat Pay has no configured app id, starting a payment crashes on a null API object and falls into the generic catch. The game is then told only "orderId parse failed" with no order id. A missing setup should be reported as an init failure tied to the order. Any other failure should carry the real error and the order id when it is known.

In the pay method, orderId is read from payJson and then m_wxApi.isWXAppInstalled() is called at once. m_wxApi is only created during init when an app id exists, so without one this call throws a NullPointerException. The catch block reports PAY_FAIL with the fixed message "orderId parse failed" and never sets the order id, even though it is usually already read by then. The game gets a misleading message and cannot tell which order failed. I'll check for a null m_wxApi right after reading orderId. In that case I report PAY_INIT_FAIL with the order id and return, before the installed check. I prefer this to relying on the catch, because it names the real cause.

In the catch, I'll pass e.toString() as the message and setOrderId(orderId). Because orderId is assigned inside the try, it can still be null when the JSON itself fails to parse. I need to confirm that BuilderData accepts a null order id. The WeChat entry activity has the same gap: with no WxPay or app id, its API is never created. It should finish instead of staying open, and onNewIntent must not dereference a null m_Api. A test should start that entry activity before any pay is registered and check that it is finishing and survives a new intent.